When the scan screen downloads the setup files it needs, two things go wrong. A finished download is unpacked on the main thread, so the app stalls while the archive is extracted. A download served without a Content-Length is never unpacked at all, because its size never matches. In both cases the screen also stays where it was once the download ends, instead of going on to the camera page. After a download, the setup should be unpacked in the background. The screen should then continue, or offer the download again if the setup is broken.

Today `BinaryDownloadTask.onPostExecute` sorts the outcome three ways. If `contentLength` or `bytesDownloaded` is zero, it calls the listener's `onComplete`. If the two differ, it also calls `onComplete`. Only when they agree does it call `extractZip(downloadPath)`, and that means extraction runs on the UI thread. `extractZip` writes straight to the progress bar and text views and calls `onComplete` itself at the end. Without a Content-Length, `contentLength` is -1, so a complete download lands in the "differ" branch and is never unpacked. On the activity side, `ScanActivity`'s completion handling only dismisses the progress dialog, so nothing moves the screen on.

I'll move the decision into `doInBackground`, after the read loop. A -1 length becomes `bytesDownloaded`, since the end of the stream is the end of the file. Then, if the task isn't cancelled, the length is non-zero and the byte count matches, it calls `extractZip(file)` there. Since `extractZip` now runs off the UI thread, it can't touch views. Its direct `setProgress`/`setText` becomes `publishProgress("100")`. I still need to check that `onProgressUpdate` handles that value the way the old code did, including the `isAppInBackground` guard. `extractZip` must stop calling `onComplete`, and `onPostExecute` calls it exactly once for every ending. That keeps the listener from hearing twice and gives one place for the activity to react.

In the activity, rather than add a separate success path and failure path, I'll call `recreate()` after dismissing the dialog. `onCreate` already decides between loading the unpacked libraries and offering the download, so a rerun covers success, a short download and a broken archive alike. One edge case: when the server declares the length of a truncated archive, the sizes agree and extraction is attempted. `extractZip` returns false on an `IOException`. I need to confirm that a broken archive leaves no usable `libScanner.so` behind, so that `onCreate` offers the download again.

The test runs three rounds against a local server on the stub port, clearing the library folder each time. The rounds are the normal stub, a body sent without a Content-Length, and half the archive with a matching declared length. For the first two, it clicks OK and polls with `Thread.sleep` while `ol1.W(app, "libScanner.so")` is false. Because the main looper doesn't advance meanwhile, the libraries can only appear if unpacking happens off the main thread. The test then waits for `ImageProcessFragment` in `R.id.content` and checks that the dialog is gone. For the half archive, it expects the old dialog to close, a new download dialog to show, and no library to be present.